Looking up a matrix by name or by name map on an EDB unit that has no children throws a NullPointerException. The documentation promises null when nothing matches, so callers probing the tree crash instead. A childless unit should simply report no match.

Right now both `getMatrix(String)` and `getMatrix(Map<String, String>)` call `getNext().getMatrixIteration(...)` directly. When `getNext()` returns null, meaning a leaf or an empty unit, the lookup throws. I want an early null return in both overloads, because no children means nothing can match. That matches the doc comment's "when none match" contract. It also fits the surrounding work in `EDB`, where `print` and `printOnAString` now tolerate unknown names instead of dereferencing null. I considered guarding inside `getMatrixIteration` instead, but it is called on `getNext()` itself, so the check has to sit in the callers.

Separately, the copy near the top of the class that fills a freshly created unit from `source` should go through `copy2` instead of `copy`. Its name alone does not say why `copy2` is the right routine, so I will confirm what each one copies before relying on it. A test should call both `getMatrix` overloads on a unit with no next and expect null, not an exception.